The shared fake backend used by the UI tests has too little seed data. There are no Chinese papers, the knowledge-tree demo page has nothing to show, and the stage filter can only be tested by editing a product mid-test. Seed richer data, and keep every test's expectations in line with it.

The test data store is gaining more seeded content: extra products, extra exam records and error-book subjects. Every test that counts rows across the seeded lists has to move with it. In this practice-analysis test, a freshly handed-in exam is followed into AnswerRecordActivity's first page. The idle condition currently waits for 8 rows, which its comment explains as the seeded six plus a new date header and the sitting. With the seed growing to eight rows on that page, the same sitting makes 10.

I only update the count and the comment. The rest stays as it is: the new sitting still lands at position 1, right after its date header, and its exam record id still has to match the one ExamTest reports. That is the real point of the test. Pinning the exact total keeps it strict, so a duplicated or missing record would still fail. RecordTest, HomeTest and SelectChoiceTest need matching updates to their counts and positions.